After a configuration change such as a screen rotation, the ad plugin keeps using the activity it was first attached to, and that activity may already be gone. A reward video or other ad requested after rotation is then shown against a dead activity. The plugin should follow the activity it is reattached to, so ads keep working after configuration changes.

Right now `FlutterAdPlugin` assigns its lateinit `activity` only in `onAttachedToActivity` or from the Registrar. `onReattachedToActivityForConfigChanges` is empty, so after a config change the field still holds the pre-rotation activity. Its doc comments even say the reattach leaves the earlier reference in place. The fix is to assign `binding.activity` in the reattach callback the same way first attach does, and to update both comments. I leave `onDetachedFromActivityForConfigChanges` alone: the field is lateinit and non-nullable, so it cannot be cleared there, and the reattach overwrites it anyway.

The application's `sActivity` tracking gets the same kind of cleanup. It is nulled in `onActivityDestroyed` when it matches, and the platform views release their channel handler on dispose. The test should attach the plugin to one activity and detach it for a config change. Then it reattaches with a freshly built `MainActivity` and checks that a reward call, `reward(15)`, succeeds with `true` against the new activity.